The notification test currently stops where push registration gives up. The test host has no Google Play services, so the session update starts no registration service, and the test only checks that nothing started. This means the push path is never exercised. I want the test machines to report Play services as available. The badge test should then confirm that the session update actually starts push registration. Running that registration should send the backend one more push registration for the logged-in user, and that token should be the same one the login already sent. Without this, a broken token hand-off goes unnoticed.

Right now theBadgeShowsTheUnreadCountAndReadingAMessageLowersIt waits for the badge to read "2". It then asserts that getNextStartedService is null, with a comment saying registration ends at checkPlayServices because the host lacks Play services. The home screen stays. So the test really just pins down a dead end. The fix is a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. robolectric.properties names the shadow, so every test sees Play services as present. I prefer this to stubbing checkPlayServices in app code, because the app's real path stays untouched.

With that shadow in place, the next started service should be an Intent whose component is RegistrationIntentService. The activity must still not be finishing. Robolectric doesn't run started services on its own. So I let the backend settle, count the recorded "registerPush " lines, and then build the service with that intent and call create().startCommand. After that I wait until exactly one more push line appears. It has to match "registerPush token=\S+ user=alex". Putting every push line into a HashSet and asserting size 1 checks that the login and the session update sent the same token for the same user. I'll pull the filtering into a small pushes() helper built on BackendStandIn.recorded(), and assertNull's import goes away.

Other tests will feel this. BeaconJobsTest compares the whole BackendStandIn.recorded() list to a single trackBeaconMessage line. Real registration will now put registerPush lines in there too, so that test needs to filter to lines starting with "trackBeacon". The dialogWith comment in Backend blames a later Play services dialog. With the shadow that dialog probably no longer shows, so the comment should just say another dialog may come later. HostApplication's doc lists Firebase's provider among the ones it creates. That list no longer includes it, so it should now name only Facebook's and androidx startup's. I'll also check whether any other test counts started services or recorded lines exactly.